The Java launcher cannot start saveLoginInformationTransition. It builds a coroutine block from the function's arguments, with the completion given at construction, but nothing of that shape exists for this function. That means the login-information navigation can't be triggered from the Java side, the way other menu actions are.

Today saveLoginInformationTransition is a top-level suspend function taking a MenuEnum source and a MenuLoginInformationViewModel. It emits a LoginInformationNavigation built from source.name on navigationEvent. A plain suspend function is not something the Java launcher can start, because it expects an object it can construct from the arguments plus a nullable Continuation and then run as a suspend (CoroutineScope) -> Unit. Other menu actions are getting the same treatment, so I'll follow that shape. I'll add a small class taking source, viewModel and a continuation the launcher passes but the class doesn't use. Its invoke(scope) simply calls the existing function, so the emitted value and its dependence on the enum constant's name stay unchanged.

I'll keep the logic in the function rather than moving it into the class, so Kotlin callers are unaffected. Argument order follows the function (source, then viewModel). The continuation may be null. A test should construct the block with a null continuation, invoke it, and check that navigationEvent receives LoginInformationNavigation carrying source.name.